The About screen's composable code is very hard to read and maintain. Its imports and local types carry short names like `u2_2`, `b0_2`, `n0_2.e_3`, `f_2.a_2.g` and `g1_2.a`, which say nothing about what they are: the scroll state, measure policies, composition locals, node setters, row and column helpers, size modifiers, theme colours and shapes. I want this screen to refer to these things by descriptive names that match their roles, the same way the rule dialog, version info and allow-list item code now do. Rendering and behaviour must stay exactly as they are.

Right now the About screen builds a scrollable column holding the version block, a spacer, a cached list icon and text buttons whose content is laid out in a row. Every step goes through an identifier with an unclear meaning. The scroll state is a `u2_2` made through `p_2.B0` with `u2_2.f` and `new n2(0)`. The scroll modifier comes from `g_2.a` with `z0_2.a.j` and a `t2_2`. The column policy comes from `m_2.a`, density, layout direction and view configuration are read from `n0_2.e_3`, `k_3` and `o_3`, and the node is set up through `f_2.a_2.e_3`, `d_4`, `f` and `g`. The button uses `b0.k_2.b`, `SizeModifiers.d` and shapes from `b0.n2.a_4`. The logic works. The problem is only that nobody can tell from the text what each call does.

The fix is to name each one by its role: `ScrollState` with its `Saver` and a `ScrollStateFactory`, `ComposedModifierKt.composed` with `InspectableValueKt.NoInspectorInfo.INSTANCE` and a `VerticalScrollFactory`, and `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` returning a `MeasurePolicy`. The locals become `CompositionLocals.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The node constructor and setters become `ComposeUiNode.Companion.Constructor` and `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. Theme lookups go through `material.ColorsKt.LocalColors` and `material.ShapesKt.LocalShapes`. The size helpers become `height` and `fillMaxWidth`, the button becomes `material.ButtonComposables.textButton`, and the row weight becomes `layout.LayoutWeightImpl`. Other places could be handled by adding comments beside the old names, but comments drift. The rule dialog, version info and allow-list item code are getting the same names, so the screens stay consistent.

The main constraint is that nothing observable may change. Group keys such as -1464256199, -483455358, -1323940314, 693286680, 2058660585, -1163856341 and -678309503 stay as they are. The changed flags and defaults masks passed to `showVersionInfo`, `icon`, `text` and the button call stay the same, and so does the `dirty >> 6 & 0xe | 0x30000000` shift. The spacer height of 16 and the icon padding of 16 keep their values. The applier guard still calls `c0_2.Z()` and throws null when the applier is not the expected type; only the type named in the check changes to `runtime.Applier`.

I need to watch the casts. Each `composer.E(...)` result is cast to the declared type, so the renamed type must be the same class the local actually holds. Otherwise a `ClassCastException` would only show up at runtime. The same applies to the `RowScope` cast inside the `TextButton` content lambda and to the vertical alignment, which is now `Alignment.Companion.CenterVertically` typed as `BiasAlignment.Vertical`. The column alignment argument becomes `Alignment.Companion.Start`; I should confirm it is the same object as the former `p0.a_2.a_3.f`.

Some odd leftovers stay because they are not in scope. Examples are the constant weight check `1.0F > 0.0`, the helpers `p_2.x0`, `p_2.y0` and `p_2.D`, and `v0_2.f`, `a1_2.d` and `w4.a_2.t`. I am not giving them names now, so they keep their current form. The imports that are no longer used, the `b0`, `d2`, `e0`, `h1`, `j1`, `p0`, `q` and `t` entries, must go, or the build will flag them or clash with the new names.

For verification, the project has to compile against the renamed references across every file that uses them. The About screen should then show the same version block, spacing, icon and full-width text buttons, with the same vertical scroll and saved scroll position. A screenshot or semantics test comparing the screen before and after would show that layout and scrolling are unchanged. A test that rotates the device would confirm the scroll state still restores through its saver.